The city dropdown in the store finder pulls one of its text-field arguments, `screenKeySix`, from `TextMeshLayout`, a class that has nothing to do with the store finder. I want the dropdown to get this key from where the screen keys belong, with no change to its behaviour.

Right now the composable in `CityDropdownContent` passes `TextMeshLayout.screenKeySix` as the seventh argument to `p0.S1_2.a`, next to `str`, `onValueChange` and `composed`. I'm not sure exactly what that argument controls. Whatever it does, borrowing it from `TextMeshLayout` ties the dropdown to an unrelated class. I'll switch the reference to `PremiumScreenKeys.screenKeySix`, which groups the screen keys. I could inline the literal value instead, but that would copy it and let the two drift apart, so a shared reference is better. Before switching, I need to confirm that `PremiumScreenKeys.screenKeySix` has the same value the dropdown gets today. That still needs a look.

This is part of a wider cleanup of the store finder code. `StoreUiState.hashCode` now computes its terms directly instead of using the `b_2` and `t_2` helpers. `LocationUpdateCoroutine` calls `getCurrentCoordinates` without the `StoreFinderUi` qualifier. `FetchNearbyCitiesContinuation` gains `@JvmSuppressWildcards`. A test should check that the dropdown still gets the same key value, and that `StoreUiState` hash codes are unchanged for equal states.